On the order details screen, the icon beside the order status text is wrong. The drawable-left of textView19 shows a flat colour block instead of the status image that statusImg refers to. The real status icon should appear, and no icon at all when there is no status image.

Right now the binding passes statusImg through Converters.convertColorToDrawable and sets the result as textView19's left drawable. That converter treats the int as a colour value, not a resource ID. Since statusImg holds a drawable resource ID, the view paints a solid ColorDrawable whose colour is just the ID's bits, not the intended image. Even a zero value would probably still yield a drawable, although a transparent one.

What I need is to resolve the ID into a real drawable through the view's Resources. Zero means no image here, so I guard it and pass null in that case, which clears the compound drawable. I use textView19's own resources, so no new context plumbing is needed. A test should check two cases: a status with a valid drawable ID shows that drawable on the left, and a zero statusImg leaves the left drawable null.